Several spots in MainSaveDialogHandler pass bare integer literals where Android expects named constants: a toast duration of 0, and visibility values of 0 and 8. This makes intent hard to read and review. The calls should use the framework's named constants, with identical runtime behavior.

In MainSaveDialogHandler, the "spot must be named" toast is shown with a duration of 0. When the native ad arrives, adaptiveNative gets setVisibility(0) and progress gets setVisibility(8). These values match Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader has to remember that 8 means GONE rather than INVISIBLE. I'm making the same replacement the other listeners already received for literal toast durations and visibilities, so this file follows the same convention.

The substitutions are value-for-value, so behavior stays exactly the same. I'm deliberately not restructuring anything else. That includes the triple read of SavedDataActivity.BindingAccessor.getBinding() and its requirement that the binding already be set. If the View import is missing here, I need to add it, as was needed in SplashNativeAdLoadedListener. There is no behavioral test to write. A compile check and a quick look at the ad-loaded path showing the ad and hiding the spinner are enough.